The config loader's public entry points still take the old SDK context type. Elsewhere the library now passes its app context around, so callers can't hand it to loadOnce or loadAndWait. The loader needs to accept the same context the rest of the library uses.

Today loadOnce, loadAndWait and the private fetchConfig each take a SdkContext. The only thing fetchConfig uses from it is getRunner(), which runs a ConfigFetchTask2 that fills an AtomicReference with a ConfigSnapshot. ConfigCache already takes an AppContext in its constructor, in sendPendingEvents and in processOldFiles, and it now tracks events through getEventTracker(). The new handlers and ServiceEndpoints also hold an AppContext. So the loader is the odd one out and no longer matches its callers.

The simplest fix is to change the parameter type in all three signatures and leave the bodies alone. Keeping the parameter name sdk keeps the change small. I could add an overload that still takes SdkContext, but that would keep the old type alive for no reason. I still need to check that AppContext exposes getRunner() with the same behaviour and to update any remaining callers. A test should confirm that loadAndWait returns the snapshot through the AppContext runner. It should also confirm that loadOnce deletes the file afterward, since its fetchConfig call passes false, which the task treats as not keeping the file.